Sometimes the Hispanic onboarding shown after a Spanish speaker in the US registers is replaced by the home screen. Splash screen background work (the remote config fetch and the relogin route) should be cancelled reliably when it is no longer wanted. Then that race goes away and the two ignored onboarding tests can run again.

In SplashViewModelImpl, both the remoteConfig fetch chain and the reloginUseCase.relogin() chain register their Disposable with doOnSubscribe placed before subscribeOn(Schedulers.io()). Subscription travels upstream on the io scheduler, so disposables.add runs later on a background thread, not when subscribe is called. If disposables is cleared on the main thread in that gap, the subscription escapes. The relogin chain then still reaches cydelixRouter.singleRoute and routes, which probably explains home replacing the onboarding.

I move doOnSubscribe below observeOn in both chains so it runs on the subscribing thread as soon as subscribe is called. It then adds a handle that disposes the whole chain. I prefer this to keeping the returned Disposable by hand because it keeps each chain's shape. The two OnboardingTest cases lose their @Ignore and should pin down that the Hispanic onboarding, and its final page leading to the courses, stay shown after registration.